The photo gallery presenter does not build against the libraries and project utilities it uses. Several calls have unclear single-letter names, such as creating an empty disposable or setting resize options on an image request. Others reach for helpers, imports and accessors that do not match what the surrounding code provides. The header callback also disagrees on nullability with the gallery view's provider interface. I want the presenter to compile cleanly against the real RxJava, Fresco, photo viewer and project APIs, with readable calls and unchanged behaviour, so the gallery can be built and maintained again.

The presenter holds a `subscription` that starts as an empty disposable and is disposed and reset in detach. It opens a `PhotoViewer` from `onItemClick` and implements the viewer's callbacks: thumb bounds, thumb views, menu resource, labels, header view and image requests. Today it depends on names that are unclear or do not line up with the APIs around it: `Disposables.a()`, a builder call `.a(com.facebook.imagepipeline.common.d.a(viewWidth / 2))`, `galleryData.getCurrentAlbum()`, `ViewBounds.of`, `ThemeUtils.resolveColor`, and Kotlin property assignment on `PhotoItem`. `ResizeOptions`, `ContextUtils` and the project's `R` are not imported.

The fix is to call each API by its readable, real name and leave the logic alone. For RxJava that means `Disposables.empty()`, both for the initial value and for the reset after `dispose()` in detach. For Fresco, the resize call probably means square resizing, so I use `setResizeOptions(ResizeOptions.forSquareSize(viewWidth / 2))`. That matches how the gallery adapter is being rewritten, with `forSquareSize(size / 4)` and `forSquareSize(size / 2)` for its low-res and full requests. I could keep fully qualified names inline, but importing `ResizeOptions` reads better and matches the adapter. The album becomes the `currentAlbum` property. Thumb bounds come from `ViewBounds.getBounds(galleryView)`. On `PhotoItem` I call `setWidth`, `setHeight` and `setTitle` explicitly, because it probably exposes setters that Kotlin cannot treat as properties here. I still need to check that class to be sure.

`getMenuResId` resolves `R.attr.photo_gallery_background_color` from the theme. I switch it to `ContextUtils.getThemeAttrData(context, …)`, which is the project utility for this. `R` has to come from `com.renrero.next`, the same package the adapter and gallery view now import as `ResourceIds`. I keep the method's result unchanged in meaning. Whether a menu resource id should really come from a colour attribute is a separate question that I am not changing.

The nullability change comes from the gallery view's `ViewProvider`. `createItemView`, `formatLabel` and `getLayoutParams` now have default implementations returning null, so `createHeaderView` has to return `View?` to pass `callbacks.createItemView(parent)` through. I need to confirm that the viewer's callback signature accepts a nullable header and handles null by showing no header. `formatLabel` already falls back to `"%s/%s"` with `position + 1` when the provider returns null, so that path fits the new defaults. `photoViewer` on the gallery view is now nullable as well. Any caller that dereferences it needs a look, though the presenter's own `viewer` is already `PhotoViewer?`.

The edge cases are about keeping behaviour the same. The width and height for the thumb view still come from `roundToInt()` on the thumb bounds. The branch with no `SimpleDraweeView` still only clears the title. Detach still disposes, resets the subscription and clears the handler's callbacks, so no progress task runs afterwards. The rest of the project, including the adapter's controller builder and the new default selection listener, changes alongside this, and the whole module has to compile together.

A test should check that `buildImageRequest` produces a request whose resize options are square at `viewWidth / 2`. It should check that detaching twice disposes the previous load and leaves a fresh disposable. It should check that `formatLabel` falls back to "1/N" style text when the provider returns null. And it should check that `createHeaderView` passes a null header through without crashing.